The settings tab's page should end with a help area after the update rows: a FAQ card that opens the FAQ, and the app icon leading to About. About must stay reachable from the tab, wired the same way as the tab's other settings actions.

Today SettingsTab builds its array of callbacks from typed action objects such as SaveKeyAction, ChemViewModelActions and SettingsActions, each holding the model and a kind number. The last entry is the odd one out: an inline lambda wrapped by SettingsComponents.action that calls AboutViewModel.open(navBackStack, "about"). Now that the page gets a help area, I want that entry to be a typed action like its neighbours. So I use a SwitchTask of kind 26, holding navBackStack and showAiKeyDialog. I still need to confirm that SwitchTask's kind 26 opens "about" on that back stack, and check what it does with showAiKeyDialog.

The entry stays in the same last slot, so the callbacks before it keep their positions. Other code has to change with this. SettingsComponents.page needs a help parameter that it draws after the update rows. SettingsScreen's plain page passes null for it. settingsPageWithStorage builds the FAQ card and the app icon, keeping state for whether the FAQ is shown.

A test should pin down three things. Tapping the app icon pushes "about" onto navBackStack exactly once. The FAQ opens and closes. The neighbouring settings actions still fire their own handlers.